When entities write themselves to XML, the columns that are left out when null (HoldPreventionLevel, SupportsOperationLevel, OperationLevel and similar ones elsewhere) have their getter called before anyone checks whether the column was loaded. An unloaded column should not be read at all unless unloaded reads are allowed. The XML output itself should stay exactly the same.

Today each of these conditions is an && chain with three parts: the includeAll-or-template test, then a null check that calls the getter (for example obj.getHold_Prevention_Level()), then the test (allowUnloaded || loadedFlags.get(n)). Java evaluates && left to right and stops at the first false part. So the getter runs whenever the attribute is wanted, even for a column whose loaded flag is off. Whatever the getter does for an unloaded column, it is probably wrong to touch it there. The fix is to move the loaded test ahead of the null check so the getter is reached only when the column is loaded or allowUnloaded is set. A conjunction gives the same result in any order, so the set of attributes written does not change. Only whether the getter is called changes.

The same pattern appears in many entity base classes, and each needs the same reordering. One writer's Description check has no loaded test in its outer condition at all. The inner if still guards setAttribute, but the getter runs first, so the loaded test goes into the outer condition as well. Tests should cover four cases. For an unloaded column with allowUnloaded false, the getter is never called and no attribute appears. For a loaded column with a non-null value, the attribute is written. For a loaded column with a null value, the attribute is omitted. With allowUnloaded true, the getter is still called.